The OTS slot sequencing controller is full of explicit casts that the compiler already knows are unnecessary. They are on OTS model data lookups, on rows read from the sequence summary table model, and on the frame returned for the operation control's parent. These casts add noise, produce redundant-cast warnings, and hide the real types the APIs return. The aim is to remove them without changing behaviour, matching the same cleanup going on across the other photonic controllers.

Right now the controller casts in several places that look redundant. The result of `otsModel.getData((ModelFilterI) filter)` is cast to `List<PropertiesI>` before it is assigned to `tableForShelf`. Rows pulled from `appView.getSeqSummaryTableModel().getData().get(...)` are cast to `SlotSeqData` twice: once to read `getOrderedAddDropSeq()` for the details panel, and once in the edit path. `OTSOperationControl.getParent()` casts `Context.getFrame(...)` to `JFrame`. These casts are only redundant if the getters already return those exact types. That appears to be the case, given that the same casts are being dropped around `getData`, `Context.getFrame` and the typed model accessors in the sibling controllers. I still want to confirm each signature before I remove a cast.

The fix is simply to delete these casts and let the declared return types do the work. I am leaving the `(ModelFilterI) filter` argument cast alone. It is an upcast on a parameter, it does not belong to this cleanup, and it might matter for overload resolution. Removing a cast should never change runtime behaviour when the static type already matches. If any getter actually returns a wider type, the change will fail to compile rather than misbehave quietly, so the compiler is the real check here. One case deserves care: if `Context.getFrame` returned a plain `Frame`, dropping the cast in `getParent()` would not compile. I will check that it is typed as `JFrame`.

No new tests are needed. Existing coverage should still show that selecting a summary row fills the details table from `getOrderedAddDropSeq()`. It should also show that an empty selection clears the details table, and that the edit path opens using the first selected row.